While the welcome screen loads, its progress handler uses the activity's current progress value rather than the progress each update was sent with. The splash interstitial can therefore be triggered more than once. Each progress message should show its own value, and only the final message at 100 should hand off to the splash ad and then the main screen.

Right now, whenever a kind-2 message arrives, j_2 reads b.progressValue from WelcomeActivity, sets the bar to it and compares it with 100. Messages are probably queued faster than the handler drains them, so by the time several earlier ones run, progressValue is already at 100. Each of those then calls SplashLoader.show. When no ad is ready it also falls through to opening the main screen, which can happen more than once. The value a message should display is the one it was sent with, and that is probably carried in msg.arg1. I plan to read msg.arg1 for both the bar and the >= 100 check, not add a guard flag on the activity. That fixes the cause instead of hiding it.

The sender side needs a look to confirm it really puts the progress into arg1 for every message. Otherwise everything reads 0 and the splash never fires. A test should post a burst of messages and check that the splash and main-screen hand-off happen exactly once.